Gift resources get downloaded again even when they are already on disk. Preparing a download wipes the gift's whole directory every time, so a finished extraction is thrown away and fetched again. A gift whose download is already present should be left alone rather than redownloaded.

Today prepareDownload in GiftManager returns false only for an empty URL or one that is already downloading. In every other case it builds the marker file path, baseDir + gift.id joined with the hash of gift.fileResource from CipherUtils.hashString, and deletes that file's parent directory with FileUtils2.deleteRecursively. That means a gift that is fully downloaded and extracted gets erased and fetched again on each request. The marker file is named after the resource, so its presence is a cheap sign that this exact resource is already in place.

The fix is to return false right after building the marker File, before any delete, when file.exists() is true. The doc comment needs updating to list this third case. If fileResource changes, the hash changes, so a stale directory still gets wiped and replaced, which is what we want.

Callers that read false as "skip" probably handle this case fine, but I still need to check that they don't treat it as a failure. A test should confirm three things: an existing marker returns false and leaves the directory untouched, a missing marker still clears the directory and returns true, and a changed fileResource triggers a fresh download.